On the available-updates screen, coming back to it while the scan is still running breaks the results. Going to a details screen and returning during a check makes the list show some apps more than once, so the number of listed updates no longer matches the number of installed packages. Every resume starts a fresh check alongside the one already in flight. The scan should run as one continuous pass no matter how often the screen is paused and resumed, and each installed package should appear in the list exactly once.

Right now `onResume` in `Activity_AvalibleUpdate` re-reads the installed package list, sets up the title view, and then always calls `checkNextPackage()`. The comment says the scan continues from `checkIndex` rather than starting over. That is true for the index, but it misses that a check is already outstanding. Each result callback also moves the scan on. So if the user pauses and resumes while a check is in flight, a second chain of checks starts. Two chains advancing in parallel can check and add packages twice, which is where the duplicate entries in `updatableApps` probably come from.

The fix is to let only the first resume start the scan. I'll guard the call with `isChecking`: set it and call `checkNextPackage()` only if it isn't already set. After that the callbacks alone drive the scan. I'm not resetting `checkIndex` or restarting the scan on resume. That would throw away progress and still race with the pending callback. The refresh of `installedPackages` on every resume stays as it is, and I'll rewrite the comment to match. I still need to confirm that `isChecking` is a field on the activity and that nothing elsewhere clears it mid-scan in a way that would let a resume start a second chain.

For the test, the hard part is forcing the resume to land while the first check is still running. I'll start a local HttpServer on the loopback address that blocks every request on a `CountDownLatch`. I'll run setup, pause and resume on the activity, and only then release the latch. The existing wait helper only works off `scan()`. I'll split it into `scan()` and a static `scanned(activity)` that does the waiting, so the test can build its own activity with the pause/resume cycle and still wait for the scan to finish.

The server answers with a version of 9.9, so every package counts as updatable. That lets the test pin two things. First, `updatableApps.size()` must equal `totalPackages`, which catches duplicates. Second, the set of listed package names must be exactly `com.example.one`, `com.example.two` and the app's own package, which catches both missing and unexpected entries.